The passenger bean used by the seat-map views is currently declared inside SecuUsersInfo, so every view that draws or hit-tests passengers has to refer to it as SecuUsersInfo.PersonBean. That ties the passenger model to one response wrapper and makes it awkward to use on its own. The bean should become a standalone class in the com.obradex.android.flightseat package, and the seat views, including the B777-300ER second-cabin view, should work with it directly. Drawing, tap handling and passenger info popups must behave exactly as they do today.

In B777300erSecondSeatView the passenger type shows up in five places, all as SecuUsersInfo.PersonBean. The first is the Touch callback, which walks mSecuUsersInfo.getPerson() and checks each bean's mRectF only when row is between 6 and 20. The others are the setSeat signature, the list and loop in drawSeatSecond that read getTier() and getGender(), and the setSeatOnImg signature. None of these places depends on the bean being nested. They only need its public fields mRectF, row and column and its getters.

Once the bean is a top-level class in the flightseat package, the nested name stops compiling. getPerson() probably returns a list of the new type as well. In this file I import com.obradex.android.flightseat.PersonBean next to the existing SecuUsersInfo import and replace each qualified reference with the plain name. I could keep the old spelling through a nested import or a thin subclass left inside SecuUsersInfo. That would keep the coupling the move is meant to remove, and a subclass would not even type-check against a List of the new class. So a straight rename in every view is cleaner. The A321, B737 and CES A332 views need the same treatment, and any remaining view still needs a look.

Behaviour has to stay identical. drawSeatSecond still writes bean.row, bean.column and, for drawn seats, bean.mRectF. Touch still reads them afterwards and reports every rect that contains the point, so overlapping rects still report several passengers. Beans with a null mRectF or a row outside 6 to 20 are still skipped. The new class has to keep mRectF, row and column as directly accessible fields. If they became private, this file would fail to compile rather than misbehave. Gson-style parsing of the passenger list into the relocated class also needs checking, because the field names must not drift.

The first check is that the whole module compiles with no leftover SecuUsersInfo.PersonBean references. After that, a test should parse a sample passenger payload and confirm the list comes back as the new type with tier, gender, row and column intact. It should also draw the view and confirm that a tap inside a seat rect in rows 6 to 20 still produces the passenger info, while a row outside that range does not.